The character menu doesn't work. Pressing the left soft key gives a menu screen with no pages, so players can't reach their bag, equipment, character info, skills or quests. Two other problems: the arrow keys also fire the number-key shortcuts that share their codes (2, 4, 6, 8), and the item info card and the friend list's second line are spaced too tightly. The menu should show all five pages in a framed panel, and arrows should only steer. Developers also want damage details and the login form's server-address entry, but only when the client is started with -Ddebug=true.

Today the client's startup builds the menu screen as a bare tab screen at `EffectSender.centerX - BattleHud.panelWidth / 2` and gives it no tabs. At that point `BattleHud.panelWidth` has probably not been laid out yet, so even the position is likely wrong. I want menu construction in its own startup step that does the work in order. First it loads the two frame images (side piece and corner) into `BattleHud.icons`. Next it runs `layoutPanel` on a throwaway `BattleHud` so that `originX` and `panelWidth` hold real values. Then it creates the bag page. It keeps that page in `statusPanel`, because other code probably reaches the inventory through it. Then it adds the equipment page and three text pages for info, skills and quests. Finally it places the tab screen at `BattleHud.originX` and hands it the tab list. The tab order has to match the hotkeys 11 to 16 in `PlayerCharacter` that pick a tab, so I should check that mapping rather than assume it.

The arrow-key problem comes from the way key codes are handled. Arrow keys are translated into the same game codes as the number pad (left 4, up 2, right 6, down 8, per `DIRECTION_KEYS`). The press then sets `keyStates`, `keysDown` and `keysHeld` for that code. Any command that checks `isPressed(2)` therefore fires when the player presses the up arrow. Remapping the arrows to separate codes would break all the steering and cursor code that depends on the shared codes. So I'll keep the codes shared and record, for this frame only, whether a code was set by an arrow (including the keypad arrow variants). `isPressed` will then return true only when the key was not an arrow. The held and down arrays stay as they are, so movement and cursors keep working.

The per-frame flag has to be cleared in `endFrame` next to `keyStates`. If it isn't cleared, a later number-key press of the same code would inherit a stale arrow mark. The clearing loop runs up to `keyStates.length` but indexes the new 64-entry array. I need to confirm that `keyStates` is no longer than 64, or size the new array from it. There is also an edge case when an arrow and the matching number key arrive in the same frame. Whichever press comes last sets the mark, and I accept that.

The layout metrics in the spacing setup need two fixes. `rowSpacing` is a fixed 4, but the item info card's height counts `lineHeight` per line, so rows overlap. It should equal `lineHeight`. `hudOffset` is half a line, which squeezes the friend list's status text into its name. It should be a full `lineHeight`.

The debug view should not be a hard-coded switch. I'll set `GameScreen2.debugView` at startup only when the `debug` system property is exactly "true". That keeps damage details and the server-address menu entry out of normal play.

Other parts of the client change along with this. The packet handler has to open the menu once the equipment reply arrives after the menu is requested. The new text-page class needs its row rendering. Strings are needed for the tab titles and info labels. A test should check the following. The left soft key (F1) opens the menu only after the server replies. Tapping each tab row switches to that page. The up arrow moves the cursor but does not trigger the command bound to 2, while the number key 2 still triggers it. The bag page still lists the inventory, with correct stack counts.